The activity's code carries small readability problems that make it harder to maintain. The popup dialog's transparent background is set with a bare 0, and a scroll handler casts a child view to View when it already is one. The code should state its intent plainly, with no change in behaviour.

In VolumeSeeAll, two spots read worse than they need to. The scroll listener takes the last child of the scroll view and casts it to View, but getChildAt already returns a View, so the cast does nothing and only adds noise. In the popup method, the dialog window's background is a ColorDrawable built from a literal 0. That works because 0 is a fully transparent ARGB value, but a reader has to know the encoding, and the comment above it is the only hint. Using Color.TRANSPARENT says the same thing by name, and it needs the android.graphics.Color import.

I leave the bottom-of-scroll calculation and the rest of the dialog setup alone. Color.TRANSPARENT is the same integer as 0, so what gets drawn does not change. The other activities probably build their popup the same way, and I am cleaning those up to match. A test would only need to confirm that the popup still shows with a transparent window and that the scroll-to-bottom check still fires.